Mobile login fails or misbehaves when the phone number, password or platform contains characters with special meaning in a URL path, such as slashes, spaces, question marks or percent signs. Users with such passwords need to be able to log in reliably.

Right now LoginModel builds the request path by dropping mobile, password and platform straight into the "Authentication/LoginApi/moblogin/alt/json/mobile/%s/password/%s/platform/%s" format string. A password with a "/" adds an extra path segment. A "?" or "#" cuts the path short, and a "%" or a space yields a malformed or misread URL. The server then sees the wrong values or rejects the call. The same values also go into params, but the path is what breaks.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That suits path segments. URLEncoder turns spaces into "+", which is form encoding rather than path encoding, so I'm not using it. It is worth checking whether the server decodes the segments before it compares credentials, and whether other callers build similar paths the same way. A test should use a password holding "/", "?", "%", "#" and a space, and check that the built path keeps exactly three value segments with the characters percent-encoded.